Some links opened through the app's link handler leave a blank handler screen open behind them. An https link gets a site prefix glued onto the front, so the URL it builds is broken. A profile link with no uid, or a mafia chat link with no room number, does nothing and never closes the screen. These links should be handled correctly, or the screen should close.

In LinksHandler, any link that doesn't start with "http://" is treated as relative and gets the "http://m.portal.example" prefix. So an "https://" link becomes a prefixed URL that makes no sense. I'll accept both schemes as absolute. Next, the parsed URL sets needFinish to false before it is routed. In the inside.php branch, needFinish stays false whenever the query is missing or has no uid, even though nothing starts and the screen should close. The chat.php mafia branch sets needFinish to true only after "rm=" matches, so a mafia link with no room also strands the activity.

The fix is to set needFinish to true first in each branch and clear it only where a follow-up activity actually starts. In the inside.php case that is the startActivityForResult for UserInfo, which returns here, so the handler has to stay alive. For the mafia branch I raise the flag as soon as the mafia parameter is present, whatever the match result. Its matched path already set needFinish to true, so that path behaves as before. The else fallback I leave alone.

Tests should cover:
- an https absolute link
- inside.php with and without a uid
- a mafia chat link with and without rm